Several helper types in the device-control code carry names that say nothing about their job. n_2 stores learned IR codes and has a method a that clears them. i_2 holds the current-extender helpers. DeviceInfo2 is a virtual device, and DeviceInfo3 describes the extender hardware. Anyone reading LoadDevicesAction or the hardware and clone activities has to look each of these up to follow the logic, and that makes bugs around IR cleanup and device selection easy to miss. I want these types and the members in question to have descriptive names across the project, with no change in behaviour.

LoadDevicesAction deletes the selected device's row through deviceCodeDao(). If that device is an IR device, it also clears the learned codes for its MAC address and virtualDeviceId through activity.sharedPref, which today is typed n_2 and cleared via store.a(...). After that it rebuilds activity.devices against activity.hardwareInfo, typed DeviceInfo3, and selects the last entry in the list by casting to DeviceInfo2 to read virtualDeviceId. The logic itself is fine. The problem is that none of these names tells a reader that a means "clear learned codes", or that the list elements are virtual devices.

My plan is a rename with no change in behaviour. n_2 becomes IrCodeStore and its a becomes clearLearnedCodes. DeviceInfo2 becomes VirtualDevice, DeviceInfo3 becomes HardwareInfo, and i_2 becomes ExtenderPrefs with K, k0 and J given descriptive names. I'm renaming at the declarations rather than adding wrapper aliases, because wrappers would leave two names for one thing. The ordering comment in this action still holds: the IR cleanup has to run before the device list is cleared and reloaded, and I keep the null checks that call throwUninitializedPropertyAccessException as they are.

This class is Java, so it only compiles once the Kotlin declarations and every other call site move with it. That includes HardwareDetailsActivity, CloneDeviceActivity (where sharedPref.f is used), the ExtenderPrefs object, and probably DAO signatures such as listByMacAddress and findByMacAddress. Renaming the classes could also touch Room entity or table names, and that still needs a look. A test should pin down that deleting an IR device clears its stored codes, and that the last device in the reloaded list ends up as selectedDeviceId.